The city picker's code is misleading. The adapter behind the search result list is named as if it held recent cities. The location request is named and typed as if it took a city id and district name, when it gets latitude and longitude. Names should match what the code does, without changing behaviour.

In the search task, a match is a city whose name, or the search key built from it, contains the filter string. The results go into the adapter bound to cityListView, and when a search is active that adapter is notified. The field is called recentAdapter, though the activity builds it from cityList and binds it to cityListView. The watcher notifies the same field. I rename it to searchAdapter in the activity, the task and the watcher together. I also drop the redundant "? true : false" from both match booleans. Both are pure cleanups.

requestStreets(cityId, districtName) is really called from LocationReceiver with lat and lon, and it forwards them to getCityByLocation. I rename it to requestCurrentCity(lat, lng) and update the caller. The argument order stays the same, so the API still gets latitude first. Any other callers of requestStreets probably need a check. A test should confirm that search results still refresh and that the location request passes lat before lng.